Several network calls in the user data repository are chained with single-letter methods and scheduler helpers imported from `com.chartboost.heliumsdk.impl`, which is an ad SDK's internal package. Examples are `.i(...)`, `.I(vt.c())`, `.z(lr.b())` and `.E(...)`. That makes login, guest info, award user info, account list and device-info reporting hard to read. They also depend on a package the app does not own. The same pattern appears in popup, report, push, award and JS-preload code. These chains should use the standard RxJava and RxAndroid operators and schedulers. Threading and side effects must stay exactly as they are today.

Today the repository's methods return `Observable<BaseEntity<...>>` and attach work through unclear single-letter calls. `login`, `getGuestInfo`, `getAwardUserInfo` and `getAccountList` each end with `.i(lambda)`, and the lambda saves something. Examples are `saveLoginResult` and `saveLoginResultFromLogin` depending on whether `Constants.APP_VER` ends in ".111", plus `saveGuestUserFromApi`, `handleAwardUserInfo` and `saveAccountPhone`. The result is still handed back to the caller. So `.i` acts as a per-item side-effect hook: it is probably `doOnNext`. `setDeviceAndUserInfo` builds a JSON `RequestBody`, then calls `.I(vt.c()).z(lr.b()).E(new DefaultSubscriber<BaseEntity>() {...})`. Read as a subscribe-on, observe-on, subscribe chain, `vt.c()` is most likely the IO scheduler and `lr.b()` the Android main-thread scheduler.

The problem is that these names carry no meaning. The two scheduler helpers come from `com.chartboost.heliumsdk.impl`, which has nothing to do with networking. The return types already show this is rx `Observable`, and another file already imports `rx.Subscription`. That means `doOnNext`, `subscribeOn`, `observeOn` and `subscribe`, together with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, should be available directly. They should be used instead.

I could wrap the two helpers in a small project-local scheduler utility. That would still hide which threads are used and keep the odd dependency alive. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each site is clearer and matches how most Rx code in Android apps reads. I keep the mapping strictly one-to-one: `.i` → `doOnNext`, `.I(vt.c())` → `subscribeOn(Schedulers.io())`, `.z(lr.b())` → `observeOn(AndroidSchedulers.mainThread())`, `.E` → `subscribe`. In this file I change nothing else: the ".111" branching, the service used per branch, the arguments and the subscriber bodies all stay.

Operator order matters. Each save must run in `doOnNext` before the item reaches downstream subscribers, and on whatever thread the callers pick, exactly as now. In `JsPreloader`, the `.v(new ContextEntityFunc(context))` step sits between the scheduler calls. I read it as `map` and keep it in that position, so it still runs before the switch to the main thread. In `PushHelper`, the observable is built in one place and subscribed later when not null. Only the operator names change there. The other imports from that package, such as `k0`, `i0`, `z` and `e2`, are separate and stay for now. The remaining call sites in the popup, report, account-manager, award and push code need the same import swap and renaming. Further files probably use the same idiom and still need a look.

Tests should pin down that behaviour is unchanged. Login, guest info and account list still persist their data before the caller's subscriber sees the response, and they pick the login or main service correctly by version suffix. `setDeviceAndUserInfo` performs the request off the main thread and delivers `onResponse` on the main thread. Finally, nothing in these files imports `lr` or `vt` from the helium package any longer, and everything still compiles.